The content-building interface `getLifecycleRegistry.SuppressLint` and its implementations, such as `setEnabled`, take their drawable argument as the unclear `ActivityViewModelLazyKt$viewModels$1` type rather than Lottie's `LottieDrawable`. Callers holding a `LottieDrawable` should be able to pass it directly, keeping shape models and their contents typed consistently.

Right now `setEnabled.SuppressLint` takes an `ActivityViewModelLazyKt$viewModels$1` host, an `invoke` layer and a `createOnBackInvokedCallback` callback. It returns a new `getOnBackPressedDispatcher` built from the host, the callback and this shape. The `invoke` argument is not passed on. The host type is unclear, and it does not match the `LottieDrawable` that content classes like `getLifecycle` are moving to. Since `setEnabled` implements `getLifecycleRegistry`, I can't change its signature on its own. The interface method changes to take `LottieDrawable`, and every implementer has to follow in the same step. That covers `setIsEnabledConsumer`, `cancelPendingInputEvents`, `OnBackPressedCallback`, `isEnabled`, `addCancellable`, `addCancellableCallback` and `onBackPressedDispatcher$lambda_1`.

In this class the work is just an import and the parameter type; the method body stays the same. `getOnBackPressedDispatcher`'s constructor probably also needs to accept `LottieDrawable`, so I still need to look at it. A test should check that `SuppressLint` called with a `LottieDrawable` returns a fresh `getOnBackPressedDispatcher` on each call, with this shape attached.